The survey list screen picks its error message by switching on bare numbers 1 and 2. The presenter side uses similar unnamed codes for events, dialogs and screens. Readers cannot tell what each number means, and sender and receiver can drift apart. I want named, shared values used everywhere.

In SurveyList, the view model's error stream is switched on an int. Code 1 shows "Nemate dozvoljen pristup" (no access). Code 2 shows the generic "try again later" text and hides the recyclerView. The presenter emits these codes. Its own comment says an empty or null mapped list gives showError(2). Nothing ties the two ends together, so a renumbering on one side would quietly break the other. The same problem shows up with 1011/1012 click and refresh events, dialog ids 201/202/205, and screen id 301.

I'm adding a shared constants holder with ERROR_CODE_NO_ACCESS and ERROR_CODE_UNKNOWN and using them as the case labels. They are case labels, so they must be compile-time int constants (static final). The values have to stay 1 and 2 so the presenter and the messages keep matching. The presenter's showError calls probably need a look to use the same names. A test should pin down that each named code still produces its message and visibility state.